The injectable CoordinatorLayout base class in the demo app does its injection through the project's own ViewInjectionManager and ComponentManagerHolder types, not through Hilt's view component manager. Views built on it, such as DemoAppView, should take part in Hilt's generated component hierarchy the same way the injectable activity base does. Otherwise injection into these views stays inconsistent with the rest of the app.

Right now InjectableCoordinatorLayout implements ComponentManagerHolder and keeps a ViewInjectionManager in componentManagerInstance. componentManager() creates that manager lazily on first use and caches it, without synchronization, on the assumption that only the UI thread touches it. generatedComponent() hands off to that manager. The activity base, GeneratedInjectActivity, is switching to Hilt's GeneratedComponentManagerHolder, so this view base should follow. I'll implement GeneratedComponentManagerHolder and type the cached field, componentManager() and createComponentManager() as Hilt's ViewComponentManager. I considered keeping the custom manager behind the old interface, but that would leave the view hierarchy outside the holder contract the activity now uses.

The factory builds new ViewComponentManager(this, false). The false flag probably means the view is not hosted in a fragment, and I need to confirm that this fits how DemoAppView is actually attached. The lazy caching and the single-thread assumption stay as they are. createComponentManager() remains overridable, so any subclass that overrides it must change its return type too, and anything else that still references ViewInjectionManager or ComponentManagerHolder needs a look. A test should check that inflating a DemoAppView inside a Hilt-enabled activity gets its dependencies injected, and that repeated componentManager() calls return the same instance.